The item-action dialog should be built only from what its packet carries, without looking through the player's held items. The packet handlers around it also carry detours and dead pieces, such as an empty reset on ItemMenu, that make the menu code harder to follow.

Right now readItemActions reads the item id and then walks main.GameMidlet.player.items, falling back to an empty Vector when there is no player. It keeps the last matching ItemStack and builds a fresh one only when nothing matches. The packet itself names just the item id, so the dialog depends on client state it never asked for. I'll build a new ItemStack straight from the id. I need to check whether anything the dialog draws reads progress or note from the stack, because a reused held stack would have carried those and a fresh one may not. The empty reset() does nothing, so I only need to confirm it has no callers.

The same tidy-up touches the sibling readers: Hud, ListState, InfoPanel and ItemSlot fold their show helpers into read. For those I must confirm that nothing else calls the show methods. A test should feed an item-dialog packet and check three things: the stack's item id, that activeMenuId equals the packet's menu id, and that there is one entry per action.